The layout composable in LayoutDefaults ignores any modifier a caller passes in. It always builds its box from h84.h. Callers need their modifier to take effect, so padding, sizing and similar settings apply. The default should still apply only when the caller gives no modifier.

Right now the branch always sets resolvedModifier to h84.h. That value is wrapped with FixedSizeModifier.c at fill fraction 1.0, passed into BoxLayout.a, and then returned as outputModifier. The modifier parameter is never read in this branch. So a caller who supplies its own modifier has it silently dropped. The $default bitmask already records which parameters were omitted. I take bit 1 to mark the modifier slot, since h84.h is its default. The fix is to read that bit: use h84.h when it is set, and the caller's modifier otherwise. I keep the rest of the call as it is, including the FixedSizeModifier wrapping and outputModifier. I also update the comment so it no longer says the box always starts from h84.h.

A test should check both cases. With the modifier omitted, the box and outputModifier should still start from h84.h. With an explicit modifier, that modifier should reach BoxLayout.a and be returned.